The start screen test builds its fake Google native ad from an unclear internal class, `b.c.b.b.e.a.e5`, rather than the public unified native ad type the listener takes. The test should use the real public ad type, so it reads clearly and does not break when internal names shift.

The test that checks the Google native ad on the start screen calls `onUnifiedNativeAdLoaded` on `StartActivityUnifiedAdListener` with `new e5("Second", null, null, null)`, imported from `b.c.b.b.e.a.e5`. The listener's callback probably declares `UnifiedNativeAd` as its parameter, so the test leans on an unclear internal type just to get an instance. I want to build `com.google.android.gms.ads.formats.UnifiedNativeAd` directly with the same four arguments, keeping "Second" as the first value and the rest null. This only works if that type can be constructed that way in the test setup. It is abstract in the real SDK, so the test probably depends on a stub or test double of the class with a matching constructor.

I still need to check that such a stub exists, and that nothing else in the project imports the `e5` class. If something does, it has to move to the public type as well. The rest of the test stays the same. It still sets the icon colour property, starts the activity, and asserts that `googleAdContainer` ends up with exactly one child. That assertion is what pins down the behaviour: loading a unified ad adds a single view to the Google container.